Each view model builds its `TextStyle`, `LabelTheme` and `BorderStyle` with its own argument names. The same property is passed as `fontType`, `fontFamily` or `fontName` in one place and `fontColor` or `color` in another. This makes the theming code hard to read and easy to get wrong. Every call site should use one consistent set of argument names. The quantity picker's label themes should be brought in line with that set.

In the quantity picker's `generatePickerLabelTheme` and `generateQuantityLabelTheme`, the code builds a `TextStyle` with `fontType` and `fontColor` and passes the background to `LabelTheme` as `backgroundColorValue`. Other view models pass the same parameters under different names, such as `fontFamily`, `color`, `isCapitalised`, `containerBackgroundColor`, `paddings` and `alignment`. The style constructors are probably being settled on one canonical set of names, so each call site has to adopt it. Here that means `fontStyle`, `textColor` and `backgroundColor`.

I'm renaming the named arguments rather than switching to positional ones, because positional calls would hide which value goes where. The blog post carousel already mixes named and positional arguments, which shows how fragile that is. The values themselves stay unchanged: the "regular" font fallback, size 0, the 8-point horizontal padding, and the "#FFFFFF" and "#00FFFFFF" background defaults. Every other caller of these constructors needs the same treatment or it won't compile, and `BorderStyle` sides move to `top` and `bottom`. A test should confirm that a picker with nulls in every field still yields those defaults and that set colors reach `textColor` and `backgroundColor`.